On the security settings screen, submitting a security question closes the screen and refreshes user details even when the server refuses the request. The user loses the form and may not see why it failed. A refused submit should keep the form open so the server's message is visible and the user can correct and retry.

In the response handler, the HTTPREQUEST_SetQUESTION and HTTPREQUEST_RetQUESTION cases always call UserDetailInfoRefreshEvent.publishUserDetailInfoRefreshEvent() and then ActivityJumpUtil.finish(getActivity()), whatever the result object holds. A server-side rejection is therefore treated like success. The comment even says both outcomes refresh and close. I'll add a guard at the top of each case using MResultUtil.isSuccess(object) that breaks out early when the result is not a success. I'm assuming, without having confirmed it, that the server's message is already shown somewhere else for a failed result. That still needs a check. If it holds, simply not closing is enough, and I don't need extra UI here.

I'll also rewrite the comment so it says only successful submits refresh and finish. I keep the two cases separate instead of merging them, to stay in the existing style. A test should pin down both paths. A failed result for either request must neither publish the refresh event nor finish the activity. A successful result must still do both.